The wallet's trial local data serializer is built against a serialization package and descriptor type that do not match the kotlinx.serialization library the rest of the wallet code uses. Because of that mismatch it cannot be plugged in as the class's serializer. Its encode calls have unclear names and do not check defaults per element. When decoding meets an unexpected element, it logs the problem and returns null. The serializer should work as a proper kotlinx.serialization serializer so that trial data is saved and restored reliably, and an unknown element during decoding should be reported as a decoding error.

Right now WalletProductTrialLocalDataSerializer imports its types from a `serialization.*` package: KSerializer, the encoder and decoder interfaces, GeneratedSerializer, and the Boolean and Int element serializers. It types its descriptor as AnnotatedElement, and it implements a raw GeneratedSerializer with no type argument. In serialize it writes the four fields in the order isEnabled, days, isReusable, creditLoadValue. Each write is guarded by a call to `k(annotatedElement)` or by a non-default check on the value. The int fields go through `y(index, value, descriptor)`. I can't tell what `k` and `y` mean from their names. `k` also takes no element index, so whatever default policy it applies cannot depend on which element it is asked about. In deserialize, the default branch of the index switch calls `Logger.reportUnknownIndex(q)` and returns null without calling endStructure.

The root cause is that this class is not written against the kotlinx.serialization API. The data class's annotation and the companion's KSerializer import also point at the same non-kotlinx package. So the pieces only fit together among themselves and cannot be used by a real kotlinx Encoder or Decoder. I move the imports to `kotlinx.serialization`, type the descriptor as SerialDescriptor, and make the class implement `GeneratedSerializer<Object>`. Then getDescriptor returns a type the framework understands.

For the encode side I use the library's own calls. `shouldEncodeElementDefault(descriptor, index)` takes the element index, 0 through 3, matching each field's position. Ints go through `encodeIntElement(descriptor, index, value)` with the argument order the library expects. The "skip when default" rule stays the same in spirit: a field is written when the encoder asks for defaults, or when it differs from false or 0. This keeps the class comment accurate, since an empty input still decodes to false, 0, false, 0.

For the unknown-index case I throw kotlinx's UnknownFieldException(q) instead of logging and returning null. Returning null from a deserializer for a non-null type pushes the failure somewhere later and less obvious. An exception is what kotlinx callers already handle as a decoding failure. As before, endStructure is not reached on that path. Any caller that depended on a null result needs a look, and the error logger import is no longer needed here.

Other pieces have to move with this. The data class annotation becomes `@Serializable(with = WalletProductTrialLocalDataSerializer.class)`, and the companion's KSerializer import changes to the kotlinx one. In WalletManagerImpl the constructor call switches to positional arguments in the order days, creditLoadValue, isEnabled, isReusable. That order probably needs checking against the constructor's parameter order, because two booleans and two ints can be swapped silently. The request there now fills `userId` from the auth provider where it previously filled `idToken`. That is worth confirming against the request type.

Tests should pin down several things. A round trip through a kotlinx format should preserve all four fields. Default values should be omitted unless the format is configured to encode defaults, and with that setting all four should appear. An empty object should decode to false, 0, false, 0. Finally, a decoder that yields an out-of-range element index should make deserialize throw UnknownFieldException rather than return null.